The page screens' background-render and key-press overrides have meaningless parameter names (gx, gy, b, c; one screen even uses gouseX/gouseY). They should be named for what they carry (mouse position, scan code, modifiers), so readers and future edits can tell them apart.

In ShamanPageScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy, which are the mouse coordinates. m_7933_ takes key, b and c. The method only checks key against 256 (Escape): it closes the container through the player and returns true, and otherwise it passes all three arguments to super. Names like b and c hide that they are the scan code and the modifier bits. That makes it easy to swap them by mistake if someone later adds modifier-aware handling. The other page screens (Items, Gameplay, Structures, Recipes, Support, MiniDrunk, Warriors, Mobs) share the same pattern, so I rename them all the same way for consistency.

This is a rename of parameters only. Java overrides match on types, not names, so nothing about dispatch changes. The super call must forward scanCode and modifiers in the same order. No behaviour changes, so no new test is needed beyond a build and a check that Escape still closes each page.